The dialog base classes currently fail to build because the check for bottom gravity uses a mask that the Android `Gravity` class does not define. Bottom-positioned dialogs should compile again and keep receiving the navigation-bar inset and edge-to-edge treatment. Other gravities should not.

In `BaseDialog`, both the `setOnApplyWindowInsetsListener` callback on the decor view and `onStart` decide `isBottom` the same way: they mask `attributes.gravity` with `Gravity.VERTICAL_MASK` and compare the result to `Gravity.BOTTOM`. `android.view.Gravity` has no `VERTICAL_MASK`, so the reference doesn't resolve. The platform constant for the vertical bits is `VERTICAL_GRAVITY_MASK`, so I'll switch both sites to it.

I'm keeping the mask-then-compare form rather than comparing gravity to `BOTTOM` directly. A dialog set to bottom plus horizontal centering would fail a plain equality check and lose its inset padding. I don't want a private mask constant either, since the framework already provides one. The listener reads gravity at callback time, so a later `setBottomStyle` is still honoured.

The sibling `BaseBottomDialog` has a related build problem. It calls `setStripHeight` on `navStripDrawable`, and I'm changing those calls to assign `stripHeight`, which `BottomNavBarStripDrawable` probably exposes as a property. I still need to confirm that. A test should check three cases:
- bottom gravity, including bottom combined with horizontal centering, gets the nav inset and the `onStart` edge-to-edge path;
- center gravity gets neither;
- top gravity gets neither.